Automatic task allocation misbehaves in two ways. An allocated task records the eligible usernames where its candidate groups belong, so it is no longer tied to the permission groups that made users eligible. And the load-balancing allocation never picks an eligible user who holds no tasks yet, even though they are the least busy. Allocation should keep the task's groups and count idle eligible users as having zero tasks.

Today the allocation path resolves `taskDTO.getEligibleGroups()` into usernames and lets `taskAllocationStrategy` choose one. It then calls `assignTask(taskId, username, new ArrayList<String>(eligibleUsernames))`, so the list it passes as groups is actually a list of users. Now that the workflow service signs each session's user in with the permissions their masterdata roles give, group membership is what lets other eligible users see and claim the task. The task must therefore carry the eligible groups themselves, not a snapshot of who was eligible at allocation time.

In the count-based strategy, `engine.fetchTaskCountByAssignee(process.getDefinition())` only returns users who already hold tasks of that definition, so a new or idle eligible user never appears as a candidate. Before walking the map, I seed every eligible username that is missing with a count of 0. I leave users who already appear with their counts. The loop that follows probably still drops non-eligible keys, but that needs a look. `eligibleUsernames` seems to be a raw collection here, so each element needs a cast to String. A test should check that an eligible user with no tasks wins the allocation and that the task keeps its eligible groups.